In LessonView, the helper that swaps the favourite button's background is called addOrRemoveFavourite. That name suggests it adds or removes a favourite record, but it only changes the icon. Readers misjudge what it does. Rename it so the name matches its behaviour, with no change in behaviour.

Right now addOrRemoveFavourite(boolean isFav) only sets btnFavourite's background resource: ic_favourite_on when isFav is true, and the other drawable when it is false. The real add and remove work happens in the click handler. There, favourite.removeBasedOnLesson runs when the lesson is already a favourite. Otherwise favourite.addToFav runs inside the AddFavDialog name listener. In both branches the helper is called afterwards just to update the icon. Because of the current name, the call sites look like they persist the change twice.

I'll rename the method to showFavouriteIcon, since that describes what it does, and leave its body and signature as they are. I prefer renaming to folding the persistence logic into the helper, because the dialog's asynchronous callback needs to control when the add happens. Both call sites in the click handler need updating. I should also search the class for any other callers, such as code that probably sets the initial state when the view loads. The method is private, so nothing outside the class can depend on it. This is a pure refactor, so the key check is that the project compiles and that the icon still toggles when a favourite is added or removed.